Tapping 拍照 (take a photo) does not reliably open the camera screen in the chat, the notice editor, the patient record editor or the prescription screen. It fails when no gallery screen has been opened before it in the same session. Taking a photo should work on its own, with no earlier gallery visit. Doctors should be able to send or attach a fresh camera picture directly.

PictureSelector needs an image engine in its selection config. The gallery flows set one, but the camera entry points probably do not. The openCamera methods in ChatActivity, EditNoticeActivity, PatientMedicalEditActivity and PrescriptionMedicalActivity build the selector with a theme, zoom animation and compression, but no engine. So 拍照 only works while a config left behind by an earlier gallery screen is still alive, and once that screen closes the camera path has nothing to use. I'll pass GlideImageEngine to each camera builder, the same engine the gallery paths probably use. Each caller then supplies its own engine instead of relying on global state. That is less fragile than some shared static setup that would again depend on what ran first.

The tests have to reproduce the bad case. They call PictureSelectionConfig.destroy() first, so no config survives from a gallery, then tap 拍照 and assert that the next started activity is PictureSelectorCameraEmptyActivity. The app must hold the CAMERA permission, so the chat test now grants it next to the storage permissions. The notice test and both patient-record flows get the same check. In ChatMenuTest it runs after the album picture has been sent, which covers a gallery-then-camera order with the stale config cleared.